A knockout should end a round, but today only time over is checked. The round test plays both rounds out by time over: it sets health and waits for the clock. So nothing shows that bringing the opponent's health below zero with hits wins the round. A fighter's phase is tracked in more than one field, and a KO may not register. The wanted result is that a KO awards the round and the match then carries on normally. Time over should still decide a round by health, and two round wins should still end the match.

A fighter's phase is kept in two fields today. dispatchState switches on runPhase, and so does the per-tick check that runs the flash timer and stepMovement only when player2.runPhase == 1. dispatchEntityState switches on lifePhase, which resetRound advances. When a fighter's health drops below 0, the maneuver code increments lifePhase and sets state 1. Two counters for one phase can drift apart. The KO step then probably does not reach the code that reads the other field, so a knockout may never end the round the way time over does. That is likely why the test avoided KOs.

I will fold runPhase and lifePhase into one field, active, on the fighter. Every switch, increment and == 1 check then reads the same value. I am not adding a sync step between the two counters, because that would keep the split that causes the trouble. The comments that name the old fields need updating too, and any other readers elsewhere in the project still need a look.

The test should pin down the KO path directly. After the first hit lowers health, I set player2.health to 1 and press key 3 until pauseFlag is set, up to 10 presses. Then I assert that player1.roundsWon is 1. The second round keeps the time-over check: health 10, difficulty 1, blocked, then wait for the pause. After that it expects 2 round wins, and the existing match-won and next-opponent checks follow. This way one test covers a KO win, a time-over win and the match ending.